The shared Robolectric test base for the dictionary app can start the activity, wait, and collect visible texts. It cannot drive what users actually do once data is installed: type a query and press search, open the menu and choose an item, pick a row from a list, open a row of the grouped search results, look at the HTML of the entry page that is showing, or follow a link inside it. Tests for searching, and for later jobs built on the same steps, need these steps as common building blocks so each test does not copy the view plumbing.

Today the abstract AppTest gives subclasses a way to start MainActivity, settle the looper with idle(), wait on a condition, find the fragment that is shown, collect all TextView texts under a view, and read preferences. That covers install-style tests, which only press dialog buttons. It stops there. A search test has to press search in the search field, click into the grouped result list, and then check the WebView page the pager shows. Each of these takes several non-obvious steps. If every test class writes them inline, the copies will drift.

The search helper finds R.id.search, gives it focus, sets the text and fires onEditorAction with IME_ACTION_SEARCH. Calling the editor action, and not inventing a key event, goes through the same listener the keyboard triggers. The menu helper clicks R.id.menuButton, and then the menu and list helpers call performItemClick on the ListView found by R.id.menu or R.id.list. Passing a null view is fine because item listeners usually use only the position, though I should check that MainActivity's handlers really never touch the view argument. For the grouped results, the shown fragment's view is a MyExpandableListView wrapping an ExpandableListView. I expand the group first, or the child has no flat position, and then turn the packed child position into a flat one with getFlatListPosition. The id argument is just 0. The child click listener probably ends up in ExpandableListView's own handling of performItemClick, which maps a flat position back to group and child.

For pages, the pager sits under R.id.pager in the shown fragment. ViewPager2's FragmentStateAdapter tags each child fragment "f" plus its item id, so I look the current page up by that tag in the shown fragment's child manager and cast its view to a WebView. The page HTML comes from the shadow's last loadDataWithBaseURL data. That assumes pages are loaded that way and not with loadUrl, which I still need to check. To follow a link, I match an anchor whose href is call?cmd=…&param=… and whose text is exactly the given text, quoted with Pattern.quote. I then hand the file:///android_asset/ URL to the shadow's WebViewClient.shouldOverrideUrlLoading, which is the app's own routing path. If nothing matches, I throw an AssertionError that includes the page, so a failure explains itself.

Edge cases: pageView fails if the shown fragment has no pager, and that failure is the right signal. The href regex depends on attribute order and on there being no markup inside the anchor text. Every helper that acts on the app ends with idle() so posted work settles before the test asserts.

The new SearchTest should pin down the behaviour these helpers make possible. Searching "do" gives a SearchFragment with an "Entries" group of 4 and a "Full text" group. Clicking child 0 of group 0 shows "dog" with no <mark>. The full-text child marks the hit. An exact single hit opens the pager directly. A query with no hits shows no expandable list.